The VIP purchase screen still listens for app events on the old in-house event bus, while the screens that post those events and the benefits fragment inside it are moving to the standard greenrobot EventBus. Events sent on one bus never reach listeners on the other, so the screen can miss updates. All of it should use the same bus.

Right now JTVipPurchaseSupportActivity registers itself with EventBus2.getDefault() while it sets up, before it looks for an existing benefits or purchase fragment. It unregisters from that same bus in onDestroy, next to decrementing FamilyJoinChecker.activeCount. Posters such as RingtonesActivity and ThemeSupportFragment, and the nested VipBenefitsFragment2, are being switched to org.greenrobot.eventbus.EventBus. If this activity stays on EventBus2, anything posted on the greenrobot bus is silently dropped for it. Keeping the wrapper in just this one place would leave a split that fails with no error, so the activity moves too, using the EventBus.getDefault() calls the fragment now uses.

The comment in the code matters here. Registration and unregistration must switch together. Registering on one bus and unregistering on the other would either leave a stale subscriber that outlives the activity or unregister something that was never registered. I also need to check that the activity's handler methods carry greenrobot's Subscribe annotation and not the old bus's. Greenrobot's register probably throws if it finds no annotated handlers, and events would not arrive otherwise. The EventBus2 import goes away here, though other callers probably still need migrating. A test should open the purchase screen, post on the greenrobot default bus, and assert that the handler runs. After onDestroy, a second post should not reach it, and recreating the activity should not deliver an event twice.